The followers/following screen calls its pager and refresh callback through unreadable short names (pager.b, pager.e) and a refresh hook named reloadCounts. These should use the descriptive names the rest of the app now shares, so the screen reads clearly and keeps building.

Right now the activity registers its page-change listener with pager.b(...) and selects the start page with pager.e(startPosition, false). The meaning of those calls can only be guessed from context. The pager elsewhere is driven by registerOnPageChangeCallback and setCurrentItem; ClickDispatcher already calls activity.pager.setCurrentItem for tabs 1 and 2. So I rename these calls in the activity to match, keeping the same arguments, including the false flag, so the initial page is still not animated. The start position logic stays as it is: only initialTab == 1 opens following, and selectTab(startPosition) still styles the pill.

The refresh listener hook is now onChanged, as DiscoverFragment uses when it implements FeedRefreshListener. So the override here that was reloadCounts becomes onChanged and still just calls loadCounts. Anything else that calls reloadCounts on this activity probably needs a look. A test should check that initialTab 1 lands on page 1, any other value lands on 0, and an onChanged notification reloads the counts.